The tab-refresh callback on the scrollable-tab interface is named `onRefresh2`, which says nothing about what it does and reads like a leftover duplicate. It should carry a descriptive name, so that the home screen's "tap current tab again to refresh" behaviour is clear to anyone implementing or calling it.

In HomeIndexFragment, the ScrollableTab contract is used in two places. In the click handler, a tab that is not at the top gets `onPageUnselected`, and one at the top gets `onRefresh2`. In the pager path, a tab at the top has `onRefresh2` called, and then the pager plays the `keep_still_400` animation. The name `onRefresh2` gives no hint of what it means. The suffix suggests it exists only to avoid a clash with some other `onRefresh`, probably a pull-to-refresh callback in the fragments, but that is a guess. I am renaming it to `onTabRefresh`, which states the trigger. I am not merging it with another refresh method, because the implementations differ. One RecommendFragment toggles `topMenu`, while CircleCategoryFragment, the other RecommendFragment and AttentionFragment have empty bodies.

This is a pure rename. The interface declaration, every implementer, both call sites and the comment that names the method all have to change together, or the build breaks. No behaviour changes. The existing checks that decide whether `onPageUnselected` or the refresh callback runs stay as they are. I still need to search the project for any other ScrollableTab implementers or callers that use the old name. Any test only needs to confirm that tapping the current tab at the top still reaches the refresh callback.